On the cellar choice screen reached from bottle placement, a user with no cellars sees the empty placeholder instead of a list. If they go off, create a cellar, and come back, the screen reloads but the list stays hidden behind the placeholder, so they can't pick the new cellar and finish placing the bottle. When the screen comes back with cellars, it should show them in place of the placeholder, and tapping one should open that cellar. The flow should also be covered by an end-to-end test.

In SelectCellarActivity, when the cellar response arrives with a non-empty cellarList, the screen saves the structure through selectCellarViewModel.saveCellarStructure and hands the list to cellarAdapter.setDataSet. The empty branch probably hides selectCellarList and shows emptyListPlaceholder. The non-empty branch never undoes that. So after an empty load, a later load with data fills the adapter while the list stays invisible and the placeholder stays up. A first load with data is probably fine only because the layout's defaults already show the list.

I'll make the non-empty branch set both visibilities itself: selectCellarList to VISIBLE and the placeholder root to GONE, before setDataSet. That way each load decides what is shown, whatever the previous load left. I could reset visibility in onResume or re-inflate the state, but tying it to the branch that receives the data is simpler and can't go out of sync. The existing unchecked cast to MutableList stays as it is.

For the test, e13 in BottleTest goes through the full flow. It opens a wine from the feed, adds it to the collection, reaches BottlePlacementActivity, and taps place_bottles_button. Then it builds SelectCellarActivity with Robolectric so the lifecycle can be driven by hand, and waits for the list to be INVISIBLE. Next it creates a rack on the server user, runs pause, stop, restart, start and resume, waits until the list isShown and the "Garage rack" row can be tapped, and asserts that MyCellarActivity starts. The placement is left unfinished, so the bottle stays in the session. Calling Session.clearStaticBottleData at the end keeps that bottle out of later tests.